Several screens still pass bare magic numbers to Android APIs: 0 as the SharedPreferences mode for the "userinfo" file, 0 as a toast duration, and 1 as a result code. Readers have to look up what each number means. Replace them with Android's named constants so the intent is obvious, without changing behaviour.

In HomePageFragment.onActivityCreated, the "userinfo" preferences are opened with getActivity().getSharedPreferences("userinfo", 0). The 0 is MODE_PRIVATE, but nothing in the call says so. Elsewhere a comment even had to spell this out ("Mode 0 is MODE_PRIVATE"). I swap the literal for Context.MODE_PRIVATE. A fragment is not a Context, so it cannot use the bare MODE_PRIVATE that the activities inherit. I have to qualify it and add the android.content.Context import. The value is identical, so the same file is opened with the same mode and no behaviour changes.

The same pass runs across the other screens. The getSharedPreferences calls in SearchFragment, ResetPasswordActivity, CommentActivity and RegistActivity get the same treatment. Toast durations of 0 become Toast.LENGTH_SHORT. setResult(1, ...) in CommentActivity becomes RESULT_FIRST_USER, which is also 1. Comments that explained the literals go away. There is no new logic to test. The main check is that it compiles and that login state saved in "userinfo" still reads back correctly.